When a GDT flow ad request comes back with an empty or null list, the model is never marked finished or as having no ad, so callers can wait forever. When a model is released, its entry can also stay in the listener map. Both should be handled cleanly.

Right now, in onADLoaded of the listener, the first ad is rendered only when the list is non-null and non-empty. If the list is empty nothing else happens: the ModelFlowGdtAd found via hashMap.get(this) is never touched, so anything waiting on adFinish hangs. onNoAD already looks up the model by the listener and sets adFinish, so the simplest fix is to call onNoAD(null) from an else branch. That keeps one place responsible for cleanup. The argument is null, so I need to confirm onNoAD never dereferences it. I also want onNoAD to call setNoAd(true), so callers can tell "finished without an ad" apart from "finished with an ad".

removeFromHashMap only removes by getGdtAdListener(), and only when that is non-null. If the model's listener field was never set, or no longer matches the key, the entry leaks. Also removing by value, via hashMap.values().remove(model), covers that case. It removes only one matching entry, which is fine if each model is mapped once. Tests should check that an empty list yields noAd and adFinish both true, and that removal leaves no entry when the listener is null.